The project does not compile because the update-dialog code reaches views through binding fields that the generated binding for dialog_atualizar_versao does not have. Both dialogs are affected: the blocking message and the "new version available" prompt. Every one of those references needs to point at the views the layout actually declares. The text, visibility and click wiring of each dialog must stay exactly as they are today. This matters because nothing can ship while the build is broken, and these dialogs are how users are told to update.

Two static methods build update dialogs by inflating dialog_atualizar_versao into an AbstractUpdateDialogBinding. They are exibirMensagemBloqueio, which takes the VersionTracker, and exibirNovaVersaoDisponivel. Both reach the views through bottomText, headerText, titleText, updateLaterButton and updateNowButton. The blocking dialog puts the tracker's title and description into the two text views. It hides the "later" button and the title, relabels the "now" button to ok, and makes that button dismiss. The availability dialog gives the "later" button the atualizar_ja text and a ClickDispatcher. It gives the "now" button lbl_btn_not_now and RouteClickListener.TAG_CLICK. When the launch count is below obterVersaoMinimaObrigatoria(), it also hides the "now" button and the title.

The cause is that these field names no longer match the binding. Data binding derives field names from the view ids in the layout. The layout's ids, and so the generated fields, are txtBottomMessage, txtHeaderMessage, txtTitle, btAtualizarDepois and btAtualizarAgora. Every access in this class therefore fails to resolve. Other build breaks of the same kind are being fixed alongside this one: a renamed remote-config defaults XML, and property reads that should go through getters.

I could rename the ids in the layout back to what this class expects. That would be the wrong direction. The layout's ids are probably what other code and styles rely on, and the generated binding is the single source of truth. So I point this class at the names the layout already has. The mapping is one to one. bottomText becomes txtBottomMessage, headerText becomes txtHeaderMessage, and titleText becomes txtTitle. updateLaterButton becomes btAtualizarDepois, and updateNowButton becomes btAtualizarAgora. I should confirm against the layout file that each new id sits on the same view the old name did. This matters most for the two buttons, since swapping them would silently change which button dismisses and which opens the store.

Behaviour must not move. The title still goes to the bottom text and the description to the header text. The minimum-version branch still hides the same button and the title. The blocking dialog still hides the "later" button and turns the "now" button into an ok that dismisses. The Javadoc on exibirNovaVersaoDisponivel names the buttons and says which label and listener each one gets. I update it to the new names so it still describes the code accurately. The new names read a little oddly against their labels, because btAtualizarDepois is the one that gets atualizar_ja. The comment spells this out, so a reader is not surprised.

There are edge cases to keep. The blocking dialog shows no title at all. In the forced-update path both the title and the "now" button are gone, and cancel-on-outside-touch is off. DialogUtil.dismiss() still runs before show() in both methods. A find over the project for the old field names is worthwhile, to be sure no other class inflates this layout through the same binding. If one does, it breaks the same way.

A test should inflate each dialog and check the visible state by the new ids. In the blocking dialog the bottom and header texts should come from the tracker, the title and "later" button should be hidden, and the "now" button should read ok and dismiss on click. In the availability dialog the two button labels should be as described. The forced branch is driven by a launch count below the minimum version, and it should hide the "now" button and the title. At the least, a successful compile of this module confirms that the references resolve.